TypeCandidateFinder is cluttered with local variables that only copy other values: copies of the requested type, the candidate, the outer instance, the class loader, maxNames, the display name and the resolved name set. There is also a `contexts` variable that is assigned and never read, and an `arrayList` alias for `types`. This makes the candidate filtering, the type resolution and the implementation-name lookup hard to read and review. I want these methods cleaned up so each value has one name, with exactly the same results and ordering as today.

The class has several methods where inputs are copied into new locals before they are used. In the candidate filter lambda, `type`, `candidate` and `TypeCandidateFinder.this` get the copies `typeCopy`, `candidateCopy` and `typeCandidateFinder`. The result of `findImplementationNames` is also written into `contexts`, which nothing reads afterwards. In the method that loads `candidateName`, `candidate` is copied to `candidateCopy`, `typeInterface` to `requestedTypeCopy`, and the `types` list to `arrayList`. `resolveExactType` makes a local `typeLoader` that shadows the field. The supplier that builds sorted implementation names copies `maxNames`, `displayName`, `resolvedNames` and `className` before doing any work.

These copies look like a workaround for lambda capture. Java only lets a lambda capture variables that are effectively final, and copying a variable into a fresh local is the usual way to satisfy that. I need to check that each original is already effectively final at the point where it is captured. `type`, `candidate`, `displayName`, `className` and `resolvedNames` are parameters or locals that are assigned once. Fields such as `maxNames` and `typeLoader` can be captured directly through `this`. `types` is the one to look at closely. It is assigned inside the chained `list = types = new ArrayList<>()`, and the `ifPresent` lambdas capture it. Whether it counts as effectively final depends on where it is declared. If it is declared without an initializer and assigned exactly once, it qualifies, and the compiler will say so either way. If it does not qualify, I have to keep one alias for it rather than drop it.

I could also restructure these methods more deeply. The chained assignment and the assign-inside-condition form around `erasure` and `implementingType` are both awkward. I am leaving them alone here. The goal is to remove names that carry no meaning without touching control flow, so that review is a matter of checking that each renamed use refers to the same value.

Semantics need care in two places. Because `contexts` is never read, dropping the assignment and returning `findImplementationNames(...).contains(candidate)` directly is equivalent. The `Object` short-circuit stays ahead of that call, so the second lookup is still skipped when the type is `TypeTerms.objectType`. Removing the local `typeLoader` in `resolveExactType` is equivalent only if the field is not reassigned during the call. That field is probably final, but I should confirm it.

`maxNames` is read inside the supplier body. If it is a mutable field, reading it directly means the value is taken when the supplier runs, not when the copy was made. The old copy was also taken inside the supplier body, though, so the timing is identical. The same holds for `displayName` and `className` in the comparator chain, so `prefixFirst` and `containsFirst` see the same strings and the sort order is unchanged.

No other code needs to change, because every signature stays the same. Existing tests should pin the behaviour down. Filtering with `objectType` should accept every candidate. Filtering with a concrete type should keep only names returned by the implementation lookup. A generic candidate with a matching interface should produce both the resolved supertype and the raw form. The raw form should be left out when the requested type's simple name equals the candidate's name. Implementation-name ordering should put known classes first, capped at `maxNames`, followed by the package-prefix and display-name-prefix preferences. If any of these cases is not covered, I should add it before making the cleanup.